The home-page widget configs each do a deep copy through a JSON round trip using a Gson instance with an unclear name. They also expose their type name and view type in inconsistent ways. The copies should go through the app's own shared Gson instance using the standard fromJson call. Every widget config should expose its type name and view type the same way, so dispatch works uniformly.

Right now HpRatingStarWidgetConfig declares `type` and `typeInt` as overriding constructor properties. Its `copy()` clones `ratingData` by calling `toJson` and then `g(HpRatingType1Data::class.java, json)` on `com.facebook.internal.security.a_2.S`, an object whose name gives no hint of its purpose. Other configs such as HpAccordion2WidgetConfig override `typeName`/`viewType` getters instead. I'm aligning everything on `HPWidgetConfig` exposing `getTypeName()` and `getViewType()` as overridable functions. So `type` and `typeInt` become plain vals here, and the two functions return them. The base class itself still needs a look so the abstract members match.

For the copy I'm switching to `GsonHolder.gson.fromJson(gson.toJson(it), HpRatingType1Data::class.java)`. Note that the argument order flips relative to `g`. The try/catch stays, so a failed round trip still leaves `ratingData` null in the copy. A null `ratingData` still skips the round trip. A test should check that the copy equals the original but is a separate `ratingData` instance. It should also check that `getTypeName()` and `getViewType()` return "hp_rating_1_widget" and 164 by default.